The search filter in the list adapter clears and refills the adapter's live items list from inside performFiltering, which runs on a background thread, while the list may still be displayed or read. Filtering should build its result separately and only swap the displayed list when results are published, so the UI never sees a half-rebuilt list.

Right now performFiltering calls items.clear() and then addAll with either the full originalItems (when the query is null or blank) or the case-insensitive contains matches. Filter runs performFiltering off the main thread, so the adapter's backing list is mutated while the RecyclerView or ListView may be binding from it. That can cause inconsistency or index errors. The shared FilterResults also ends up pointing at that same live list, so publishResults only works by accident.

I'll have performFiltering build a fresh list: a copy of originalItems for a blank query, or the filtered matches via toMutableList. That list goes into results.values. publishResults then assigns items from results.values with an unchecked cast, and the empty check then runs on the new list. Keeping the reused FilterResults is fine because values is replaced on every pass. items probably must be a var; that needs a look. A test should check that a blank query restores every item, that matching ignores case, that no match triggers onEmptyListener, and that items stays unchanged until publishResults runs.